In the two-column product list, a row whose product has no image URL keeps showing the picture from whatever row the recycled view held before. Sometimes a late download lands there too. Products without images should show an empty slot so the list never pairs a picture with the wrong item.

In getView, for each of the two cells, the adapter only calls imageLoader.displayImage when collect1 or collect2 is non-null and Tools.isNull reports a real image URL. There is no branch for the other case. Because the holder's ImageViews are reused, the previous bitmap stays in place. Any load still pending for that view can also finish afterwards and paint an unrelated image. I'll add an else branch for each cell. It calls imageLoader.cancelDisplayTask on the view and then clears it with setImageDrawable(null).

Clearing alone isn't enough, because the stale task would repaint the view. Cancelling alone also isn't enough, because the old bitmap is already drawn. The collect2 check also covers a null second item, so that cell gets cleared too. I'm applying the same pattern to the other adapters with the same gap, except the two colleague adapters, which only clear the image up front without cancelling. A test should scroll a recycled row from an imaged product to an image-less one and check that the view ends up empty, including when the earlier load is slow.